Our clickable-with-indication helper handles every non-null indication the same way, so older-style indications that are not node-based factories probably never reach their own handling path and may not draw ripples or feedback. Each indication kind should take the right path.

Right now clickableWithIndication first checks `indication != null` and builds a ClickableElement with that indication. The next branch, `indication == null`, can then only ever see null, and any later fallback for other indication kinds can never run. So a plain Indication that is not an IndicationNodeFactory is handed straight to ClickableElement instead of going through whatever fallback follows. The element probably cannot drive such an indication correctly, so feedback may be lost. I need to read the rest of the branch to confirm what that fallback does.

The fix is to make the first branch a type check, `indication is IndicationNodeFactory`, and import that type. The null branch stays as it is, and non-factory indications fall through to the later branch. A smart cast in that branch also gives ClickableElement the narrower type. Tests should cover three cases: a node-factory indication, a null indication, and a legacy non-factory indication. Each should end up on its own path, with resolvedEnabled and resolvedLabel still honoring the defaults bitmask.